The doLoad overrides in the parser classes name their varargs "offsets", yet the values are page HTML and, for the detail parser, a manga URL. The misleading name confuses readers and should be replaced with an accurate one in every parser.

In SearchResultParser, doLoad(String... offsets) returns null when offsets[0] is null or empty. Otherwise it parses offsets[0] with Jsoup and selects the result list items. The argument is page HTML, not an offset. The same misnomer appears in MangaListParser and MangaDetailParser. In MangaDetailParser the second element is the manga URL, so "offsets" is plainly wrong there. I could give each parser its own name, such as html, but these are overrides of the same doLoad hook across task base classes, so one neutral name, "params", reads consistently and fits mixed contents like HTML plus URL.

This is only a rename, so behaviour must stay identical. The null and empty guard on the first element stays, and SearchResultParser still indexes [0] without checking array length, as before. The comments that mention the old name need updating too, including MangaDetailParser's javadoc. Existing parser tests should pass unchanged. Any useful test would only confirm that null or empty input still returns null.